The third tab (the QiUBa web page) always loads a fixed address, ignoring the serviceURL setting the rest of the app respects. It should load the same page path on the configured service host, so test and staging setups show their own page. The tab test should prove this.

Today QiUBaActivity calls webView.loadUrl with the hard-coded DEFAULT_URL, so the tab ignores serviceURL and always points at one host. In the tab test, the QiUBa branch only does a trivial StartPath.waitFor, which checks nothing about the page. I want to keep DEFAULT_URL's path and replace only its scheme and authority with those of serviceURL. When the setting is absent, the address stays unchanged. A small helper on WebData does this with Uri.buildUpon, because the preferences live there and other screens may need it too. Patching a string by hand would be more fragile.

Robolectric's WebView loads nothing. So StartPath.screen has to fetch the URL of any visible http WebView itself and include the page text. The test then asserts that the QiUBa screen contains "/qiuba/ 发现 身边的活动". That pins both the rewritten path on the stub's host and the stub's page text. The WebServiceStub probably needs to serve that page at /qiuba/.